ModuleLayoutLambda still refers to two types by unclear placeholder names, f0.t0_2 and androidx.compose.foundation.layout.l2_2. Neighbouring lambda classes have already moved to the real Compose types, and this one should match. The pager variant should take and cast to androidx.compose.foundation.pager.PagerState. The PrimaryCtaLoadingFinishedButton branch should cast to PaddingValues. This matters because the placeholder names hide what each slot holds. They also leave the class out of step with the callees and with the sibling classes being migrated. A wrong type here only surfaces as a ClassCastException when the composable runs.

ModuleLayoutLambda is a multi-variant Function2. Each constructor stores untyped slots (first, second, third, fourth), and invoke switches on variant to cast them back before calling a composable. Variant 0 is built by a constructor whose pager parameter is typed f0.t0_2. In invoke it casts this.third back to f0.t0_2 for RewardsKeyHistoryBottomSheetPager. Case 4 casts this.third to l2_2 for PrimaryCtaLoadingFinishedButton, and that type comes from an import of androidx.compose.foundation.layout.l2_2. Other classes in the same migration make the same substitutions. PinnableItemLambda now takes androidx.compose.foundation.pager.PagerState where it took f0.t0_2. LabeledTextComposable casts to PaddingValues where it used l2_2. So the meaning of both names is settled, and this file has to follow.

I'll swap the import for PaddingValues. I'll write the pager type fully qualified, as PinnableItemLambda does, rather than adding an import. That keeps the style consistent and touches only the lines that mention these types. The constructor parameter and the cast inside case 0 must change together. If one is updated without the other, variant 0 would store a value that invoke then fails to cast.

I won't touch the other cases. RecomposeScopeImplKt and Composer already use real names here. Other code still needs a look: RewardsKeyHistoryBottomSheetPager and PrimaryCtaLoadingFinishedButton must now declare PagerState and PaddingValues, and whoever constructs ModuleLayoutLambda's variant 0 must pass a PagerState. A test should build the variant 0 lambda and invoke it with a PagerState. It should do the same for variant 4 with PaddingValues. Both should return Unit.INSTANCE without a ClassCastException.